The notification banner still resolves its navigator from the component registry under the `ContentNavigator` type, while the rest of the UI layer now looks it up as `BaseNavigationFragment`. It should resolve the same navigator as everything else, so navigation from banners keeps working and stays consistent.

Today `Notification` holds a private `navigator` field filled by `Components.get(ContentNavigator::class.java)`. Other users of the navigator, including `CoverCardPresenter.getNavigator()`, `PlayerControlsFragment.navigator` and `BaseDialogFragment.navigator`, are moving to `Components.get(BaseNavigationFragment::class.java)`. If the banner keeps asking for the old key, it probably ends up with a different instance or no registration at all, depending on what is still registered. So I align it: I swap the import and the lookup type, and nothing else in the class needs to change.

I keep the field eager rather than making it lazy, as it already is, so initialization timing stays the same. I still need to check each call on `navigator` inside `Notification` and make sure `BaseNavigationFragment` offers the same methods. I also need to confirm the registry actually binds that type. A test should resolve the navigator from a banner and show it is the same instance the dialogs and player controls get.